When someone enters a teacher's invite code, the confirmation screen's single button does not read "Accept invite" as it should. A teacher accepting an invite should see that label and be able to go on to set up a teacher profile.

In `InviteConfirmationScreen`, once `state.inviteInfo` is loaded and `state.isTeacherInvite` is true, the screen draws one `Form.button`. Its label comes from `app.resources.ResourceEntryProvider(28)`, and the click calls `vm.onChoose(ProfileType.TEACHER)`. The click handler is fine. The problem is the label: entry 28 is not the "Accept invite" string. The likely cause is an off-by-one against the resource table, and entry 29 is probably the right one, though I still need to confirm that in the table. I'll only change the index and keep reading the label from resources rather than hardcoding English text, so localization keeps working.

The student and parent branch uses `MoreStringResourceFactory(11)` and stays as it is. A test should add a "TEACHER" invite and enter its code. It should wait for "Accept invite" and check that "I am student" does not appear. It should then press "Accept invite" and "Accept" and reach the "Your name" field.